The Google sign-in setup in GoogleSignInHelper.connect calls single-letter methods and fields such as GoogleSignInOptions.f, .b(), .a(), .d(), j() and Auth.e. No one can tell what the code asks for or when it rebuilds the client. It should use the readable Play Services API, with the same behaviour.

Right now connect builds GoogleSignInOptions from a field named f, then chains b(), a(serverClientId) and d(). It rebuilds googleApiClient when it is null or when j() returns false, then registers the API as Auth.e and finishes with b(). The comment just repeats "the j() check", so it explains nothing. The chain reads as default sign-in options, request email, request an ID token for the server client ID, then build. The guard reads as "not connected", and Auth.e reads as the Google sign-in API. I plan to use DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, isConnected and GOOGLE_SIGN_IN_API, and to rewrite the comment to match.

I am keeping the structure as it is: the null check, enableAutoManage with the caller's failure listener, and the catch that prints the stack trace. This is a naming cleanup only, not a change in behaviour. The callers, such as LiveSettingsActivity, now inject the helper as GoogleSignInHelper, so that name has to match. A test should confirm the client is built once and reused while it is connected, and that the ID token request carries google_server_client_id.